The login and photo-picker callbacks are typed with unclear single-letter names like l_2, p_2 and m_2 instead of the standard Kotlin function types. This makes the code hard to read and awkward to interoperate with Kotlin callers. They should use the standard function and lambda types throughout.

In this Twitter user callback, both the success and failure paths read LoginRegistry.loginCallback into a local typed as l_2<? super LoginResultEntity, af.o_2>, imported from jf.l_2. Whatever that alias is, its only use here is invoke with a LoginResultEntity, which is what a one-argument Kotlin function does. So I want Function1 from kotlin.jvm.functions. The LoginRegistry field is changing to Function1 at the same time, and these locals have to match it or the assignment won't compile. I'm leaving the type arguments, including af.o_2, unchanged and changing only the outer type.

TwitterLoginCallback has the same pattern and needs the same edit. The picker and compress classes move p_2 to Function2 and m_2 to Lambda in the same pass. I also need to check the rest of the project for any remaining jf.l_2, jf.p_2 or kf.m_2 references so nothing mixes the two sets of types. Behaviour should not change: success still builds the result from the token and secret, and failure still prints the stack trace and reports -1 with the exception message. A test should register a loginCallback, call success and failure, and check that it receives the expected LoginResultEntity each time.